The bottom bar of the group room reads and writes the current user's seat through Java-style getter and setter calls such as getStateV2(), setStateV2(...), getMicState() and getUid(). This code is Kotlin, so the calls are noisy, and they fall out of step with how the seat model is used in other places. I want this code to use plain property access on the seat instead. The behaviour must not change. Mic toggling, the locked-seat early return and broadcaster setup for music playback should all work exactly as they do now.

The mic toggle handler and the local-voice setup both work with the current user's seat, which they get from RoomManager.findSeatByUid. The toggle handler returns early when stateV2 is 3. Otherwise it calls changeMicStateAsCurrentState, and on state 1 or 2 it updates RoomManager.roomState, the seat's stateV2 and the button image. The setup path skips seats whose stateV2 is 3 or 4. When micState is not 1, it uses isPlayingMusic to decide whether to keep the user a broadcaster and, under Tencent RTC, stop local capture. Otherwise it makes the user a broadcaster and refreshes local audio. All of this goes through explicit getX/setX calls, while isPlayingMusic is already read as a property. That mix is the inconsistency I want to remove.

The fix is to use property syntax: stateV2, micState, uid, and assignment for stateV2. Kotlin maps these onto the same accessors, so the runtime behaviour is the same. I'm keeping the safe-call form on selfSeat?.stateV2 = 1 so a null seat is still a no-op. The comparisons stay as they are: == 3 for the early return, != 3 && != 4, and != 1 for the mic check.

One risk is if the seat type has a custom getter or setter whose name doesn't line up with the property, or if the property is declared differently, for example non-nullable. The seat class and any other callers still need a look, and those other call sites probably want the same cleanup. There is no new behaviour to test. Existing or manual checks should confirm that tapping the mic on a stateV2 3 seat does nothing, that toggling updates stateV2 to 1 or 2, and that a muted seat playing music still becomes a broadcaster.